AdapterHolder currently fills its result-consuming role through the project's own vb.ResultConsumer interface. That means it cannot be passed directly to RxJava 3 operators that expect a mapping function. It should work as an RxJava Function so callers can hand it straight to those streams without wrapping it.

AdapterHolder is a multi-role callback class. The kind field selects a role, and target holds that role's state. Each interface method casts target to the type it needs. One of these roles is exposed through vb.ResultConsumer. Call sites that now use RxJava 3 need an io.reactivex.rxjava3.functions.Function. Since AdapterHolder does not implement that type, it would have to be wrapped in a lambda or adapter at every use. I am swapping vb.ResultConsumer for Function in the implements list and adding the import. I am not adding Function beside the old interface, because nothing should keep relying on the old contract.

Function's method is apply, and it declares Throwable. The existing ResultConsumer method therefore has to be renamed or reshaped to match apply. Its body should keep the same kind dispatch. Every place that passes an AdapterHolder as a vb.ResultConsumer will probably stop compiling and needs a look. A test should build an AdapterHolder of the relevant kind, use it as a Function in a map, and check that the emitted value matches what the old consumer produced.